Across the codebase, many methods assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The same methods should return the expression directly, with behaviour unchanged, so the code is leaner and the lint findings go away.

In SFTPUtil, handlePath stores file.getAbsolutePath() in absolutePath and then returns it. The local-FTP branch of the shell-execution method stores the result of LocalFTPUtil.executeShellScriptWithExec in executeResponse and returns it right away. Neither local is read anywhere else, and neither is there for debugging or type narrowing. This is the "immediately returned local variable" pattern the analyzer flags. Inlining the expression into the return statement is the simplest fix and does not change evaluation order or behaviour. The same cleanup applies to LocalFTPUtil.handlePath, QueryAnalysis, CoreEncryptUtils, LineageUtil, WMMailUtils and the others.

No edge cases come up. The return types already match the expression types, and the exceptions thrown are the same. Nothing else in SFTPUtil depends on these locals. This is a pure refactor, so existing tests should keep passing. At most, I could check that handlePath still returns the absolute path and that the local-FTP branch still passes through the ShellExecutionResponse unchanged.